The page manager does not build against the current page-data provider and FSM subscription APIs, and its page-data stream uses a subject type with an unclear name. Other parts of the classroom, such as the board and quiz, need page data they can rely on. A subscriber that arrives late should still get the latest page immediately.

Right now `pageDataPublisher` is a lazily created `a_2<PageData>` built with `a_2.a()`. I can't tell what that type really guarantees. The comments say subscribers keep the last page data when a null update is ignored, and that only holds if new subscribers get the latest value replayed. So I'll use `BehaviorSubject.create()`, which says that plainly, and keep exposing it through `hide()` so callers can't push into it. The manager also overrides `pageData` as a property. `PageDataProvider` probably declares it as a `getPageData()` function now, so I'll override it that way. I still need to check the interface and the board presenter's callers.

`fsmManager.observeSingle(tag, "page")` currently relies on type inference for the callback. I'll give the type explicitly as `CommonFieldData<PageData>`, which probably is the field wrapper the subscriber hands over, and import it. The null check, the quizOn handling and the lazy creation stay as they are. A test should check three things. A subscriber that attaches after an update gets the latest `PageData`. A null FSM update emits nothing. Leaving QuizOn clears quizOn on the next non-null update.